The sound on/off toggle in the game pack is stored and read through a flag whose name and accessors talk about ads, even though it only decides whether sound effects play and which sound icon is drawn. Anyone reading the engine, renderer or tests assumes it controls advertising. The setting should be named for what it does, with no change in behaviour or in the stored preference format.

Today AdManager.adsEnabled is a static boolean that the match-3 engine checks before every sound.play call: the error sound when a swap makes no match, the match and plop sounds, the chain sounds capped at index 7, and the no-moves sound. The brick breaker model uses it the same way for bounce, brick and dead-zone sounds. Both renderers pick the sound-on or sound-off icon from it. Both views flip it through setAdsEnabled when the board or field is tapped. Its persistence lives in loadAdsPreference and saveAdsPreference, which read and write "infoGlobal" as "1|" plus the flag. Nothing about ads depends on it; the interstitial timing is separate.

I'll rename it to soundEnabled, along with setSoundEnabled, loadSoundPreference and saveSoundPreference, and update every caller. I won't add a separate sound flag next to the old one, because two flags would drift apart. The "infoGlobal" key and the "1|1" default stay as they are, so stored settings keep working. The fragment's onResume call and the renderer comments need updating too. The existing arcade tests should still assert that a board or field tap turns the flag off and writes "1|0".